The wrapper that stores and replays the arguments for the three chart canvas composables is hard to read and easy to misuse. Its fields carry names such as flowA, timestamp, range, modifier and style, and use unclear types where the real ones are the Material colour scheme, a Compose Color and a Kotlin Pair. The "timestamp" is actually the series colour. Please give every captured argument a name and type that says what it is. Keep the order and behaviour the same, so later changes to the chart code don't mix up its four Function1 slots.

ChartCanvasLambda captures fifteen values plus a variant number. Its invoke method forwards them, unchanged and in constructor order, to chartCanvasContent1, chartCanvasContent2 or chartCanvasContent3 together with the Composer and the changed-flags integer. The forwarding logic is fine. The problem is the vocabulary. The fields are called flowA to flowD, timestamp, range, flagA, flagB, labels, modifier and style. Three of them are typed as app.ui.animation.Q_2, A0.w_2 and q3.f_2, and it is unclear what those are. From how the chart targets use them, the long is the primary series colour, the Q_2 value is the ColorScheme, the A0.w_2 value is a Color for the secondary series, and the q3.f_2 value is a Pair giving the secondary range. Calling a colour "timestamp" is actively misleading.

The constructor's own comment names the real risk. Four parameters share Function1 and three share int, so a reordering still compiles and silently sends a value to the wrong slot. Meaningful names are the cheapest defence. Once the names are valueOf, formatValue, secondaryValueOf and formatSecondary, a swapped argument is visible at the call site. Real types help in the same way: a ColorScheme, a Color and a Pair cannot be mixed up with one another.

I could add typed accessors or a small holder object on top of the existing fields, but that leaves the confusing names in place and adds indirection. I'll rename in place and keep everything else as it is. That covers the parameter order, the variant dispatch, the sizeA to sizeC ints and the trailing synthVar. The colour stays a primitive long, so nothing gets boxed between capture and call; I'll keep the comment that says so and point it at color. The secondary colour, by contrast, is held as a Color object. That is probably because it is optional for charts without a second series, so I won't turn it into a long.

The same Q_2 type appears in other places and needs the same treatment. ListOrRouteLambda casts its variant-0 value for chartCloseButton, and its class comment lists the expected type. ContextCacheTripleAction stores it as a field named registry and passes it to the announcements lambdas. SettingsComposeLambda casts capturedThird in branch 5. SettingsRoutedLambda passes it to changelogSectionContent. SettingsDispatchLambda passes it to announcementsPage and mentions it in its comment. In each of these it becomes ColorScheme, and the registry field becomes colorScheme. ComposableLambdaDispatcher wraps a long in A0.w_2 when it builds its values, and that should construct a Color instead. I still need to confirm that the ChartCanvasKt targets and every caller of the ChartCanvasLambda constructor accept the new parameter types. Any caller that currently passes the old types would stop compiling, which is what I want.

Edge cases are few. Several of these wrappers hold values untyped and only fail with a ClassCastException inside invoke. So if any caller really passes something other than a ColorScheme where Q_2 used to be expected, it will fail at run time, not at compile time. That needs checking in the callers of the untyped holders in particular. A null secondaryColor or secondaryRange should pass straight through to the target unchanged, as it did before.

A test should build ChartCanvasLambda for each of the three variants with four distinct Function1 instances, distinct size values and a recognisable colour long. It should then assert that each target receives every argument in its intended position, especially that valueOf, formatValue, secondaryValueOf and formatSecondary are not swapped. A second check should invoke the ColorScheme-taking variants of the holder lambdas with a real ColorScheme and confirm that no cast fails.